On the manage beneficiaries screen, a layout inflation failure is silently swallowed, which leaves a blank or broken screen with no trace in the logs. Separately, reloading the list after a successful action can show duplicated or stale rows. Both failures should be visible and the reload should be clean.

Right now onCreateView catches InflateException and does nothing, so fragmentView stays null and the fragment returns null. We get an empty screen and no clue why. I want to log the exception under the fragment's tag and then rethrow it. Hiding a broken layout helps nobody. Rethrowing means the crash surfaces with its cause, while the log line keeps a readable message next to the stack trace. The trailing null check on fragmentView becomes mostly moot once the exception propagates, but it is harmless.

In the success path the code calls listview.setAdapter(null) before getBeneficiariesList(). The comment there says this is so the reload builds a new adapter. But the listviewAdapter field still holds the old instance. The load path probably checks that field to decide whether to append or create, so the old rows come back duplicated. I'll also null out listviewAdapter so the reload really starts fresh. That decision logic still needs a look to confirm. A test should pin down that after the success reload the list contains each beneficiary exactly once.